Several files import library classes under local aliases, for example SupportMenuInflater imported as MenuResourceInflater. The aliases hide which class is really in use and make the code harder to search and read. Refer to these classes by their real names instead, with no change in behaviour.

This view imports androidx.appcompat.view.SupportMenuInflater under the alias MenuResourceInflater. It then builds the popup's inflater from that alias before inflating R.menu.menu_account into the popup menu. The alias adds nothing. It points to the same class, but a reader has to look at the imports to learn that it is the appcompat support inflater, and a search for SupportMenuInflater misses this use. I am dropping the alias and using the real class name at the single place the inflater is built. Keeping the alias and renaming elsewhere would not make the code any clearer.

The same clean-up goes into several other files in this pass. Gson, ResourcesCompat, BundleCompat, ContextCompat, NavigationBarMenuView and NavigationBarItemView each lose their alias there. Behaviour stays exactly the same, so the existing tests and a successful compile are the right check. Before removing each import alias I should probably search the file for any remaining use of the old name, comments included. In the navigation view file a KDoc comment names the aliases, so it needs the same rename.